In the search results, the 综合, 视频 and 用户 tabs have a problem when a page fails to load, for example when the network drops. The refresh or load-more spinner keeps spinning, and the tab forgets which page it last showed. A failed request should stop the indicator, keep the results already on screen, and let the next refresh or load-more work normally.

Right now ZonghePresenter's and ShipinPresenter's onError only call super.onError, which probably shows the network toast, and the view is never told. ZongheFragment only calls finishRefresh and finishLoadMore in getVideoList on success, so a failure leaves the SmartRefreshLayout stuck in its refreshing or loading state. The page field is also changed before the request goes out, so after a failure it points at a page that never arrived.

I will add a failure callback to IZongheView and IShipinView, and use queryConsumerFailed for the user tab, whose presenter I still need to wire. Each presenter calls it after super.onError. The fragment finishes both indicators with false. Then, instead of decrementing page, it resets page to a loadedPage that the success path records. Decrementing would be wrong after a pull-to-refresh, which probably resets page to 1 and does not increment it. The test stops the backend in each tab, swipes down, and checks for the 网络异常 toast and RefreshState.None. Then it swipes up and checks None again.